The book-list creation callbacks are full of throwaway locals that copy a field or parameter only to pass it along once, such as `str = paramString` or a local holding `this.parent`. This makes simple forwarding logic hard to read and review. The cleanup should inline these values so the intent is obvious, without changing any behaviour.

In NameInputResultCallback, onResult stores `this.parent.parent.adapter.creater`, the prompt view and a copy of `paramString` in locals, then makes one call to `showText`. onComplete copies `this.parent` into a local and puts `null` into a typed `NameSubmitListener` variable before passing it to `setListener`. It also pulls the app context and the `inputView` EditText into locals just to hand them to `hideVirtualKeyboard`. None of these locals is used again. I want to pass the expressions straight into the calls. Each one is read only once, and evaluation order within a call stays left to right, so behaviour is the same. The 31213–31220 range check stays as it is, and so does the toast fallback. The typed null was probably there to pick an overload, so it needs a check: `setListener(null)` must still resolve to the same method.

The sibling callbacks and listeners, including CreateClickResultCallback, CreateResultCallback, AutoCreateAddCallback and NameInputConfirmListener, get the same treatment so the classes read the same way. Once this is done, imports of TextView, EditText and Context may become unused. A test should check that a code in range shows the message in the prompt view and anything else shows a toast. It should also check that onComplete clears the listener, hides the keyboard and dismisses the dialog.